The confirm dialogs pass a bare literal 2 as the action property when adding the "确定" button. A reader cannot tell what styling that number asks for. The button's intent should be readable. Its appearance should stay as it is today, and this should hold the same way across every screen that uses the pattern.

Right now the confirm dialog in InfoActivity calls addAction(0, "确定", 2) with a trailing lambda. That lambda stores state before the pay request so that onResume can post an update. The 2 is the prop argument of QMUIDialog's addAction. A reader has to know QMUI internals to see that it is the negative (destructive-styled) property. I'm swapping in QMUIDialogAction.ACTION_PROP_NEGATIVE, which probably carries the value 2. I'll confirm that in the library before relying on it. If it holds, the button looks the same and the click handler is untouched. I'm not defining a local constant, because the library already names this value and the other screens should share one name.

This file has no import for QMUIDialogAction yet, so it needs one. The same literal turns up in the cancel-log, cart, evaluation, meal and other InfoActivity screens, so I'm changing them all together. A check should confirm that the "确定" button keeps its current color and still fires the same listener.